The OTP screen still imports ActivityComponent, OtpPresenter, OtpView, Analytics and DateUtils2 from the old shared.client.app packages, although those classes now live under the consolidated co.valmera.app namespace. This screen needs to resolve them from there so it builds alongside the other migrated screens.

This file pulls ActivityComponent from shared.client.app.ui.base, the OTP presenter and view from shared.client.app.ui.common.otp, and Analytics and DateUtils2 from shared.client.app.utils. The sibling screens are all being moved off their own scattered package roots (app.common.core, lib.app.core, core.app.main and others) onto one co.valmera.app tree. So these imports probably stop resolving once the old packages go away. The fix is to repoint the imports, not to keep aliases or wrapper classes in the old packages. That means the dependency injection component now comes from co.valmera.app.di.component rather than a ui.base package. The OTP classes keep their ui.common.otp path, and the utilities land in co.valmera.app.utils.

The class bodies should need no edits as long as the relocated types keep the same names and signatures. That still needs a look, especially the @Inject-ed presenter and how ActivityComponent injects this activity. The m.k.a.f.m imports are outside this move and stay as they are. The check is that the module compiles and the OTP screen still injects its presenter at runtime.